When the form cache fills and evicts pre-generated template instances, opening one of those templates again should work: the instance should be read back from disk and its existing access record kept. Today such reopens fail. They need to work so that templates keep opening under cache pressure.

In FormCache, the open-by-template path takes the instance from the cache, removes it from the unassigned template map, clears its unassigned flag and increments its refcount. It does not check whether an eviction in tryToDropOldest has already released and destroyed that instance. The release path also puts an unassigned template instance on the not-in-use list, even though tryToDropOldest evicts it through the template map. I will do the map removal and a check of isCheckedOut under the instance monitor. A live instance is handed out as before. A destroyed one is left to be read back from disk, like any evicted instance. The release path will skip listing instances that are still in the template map.

When an instance is read back from disk, its first lock probably tries to create an access record that already exists. In PersistedFormInstanceImpl I will treat RESULT_ALREADY_EXISTS as success: set doesACRecordExist and lock the form on disk as it stands. The test stores two templates, opens more forms than fcCacheSize so that pruning evicts them, then opens each template twice and checks the page still renders PAGE1.NAME.